The abstract form binding behind the pharmacy-permission edit screen exposes its views and variables under generic names that don't say what they are. `textViewActive` and `textViewPending` are Buttons, `textViewLocation` is an EditText, and the two callbacks are `mAdapter` and `mAction`. The concrete binding for this screen already uses descriptive names (start and end date buttons, first and second adapter, viewModel, add-mode label). The two classes don't agree, so the code doesn't fit together. The base class should use the same descriptive names as the screen it serves, so that the binding builds and reads clearly.

Right now `FormLayoutBinding` declares sixteen final view fields plus three mutable variables: `mAdapter`, `mAction` and `mViewModel`. It also declares two abstract setters, `setAdapter` and `setAction`. The names are vague, and several are misleading. `textViewActive` and `textViewPending` are `Button`s. `textViewLocation` is an `EditText`. `togglePasswordButton` is an `ImageButtonBinding2` on a screen with no password. The concrete `PharmacyPermissionEditBinding` doesn't use any of these names. It reads `firstAdapter`, `secondAdapter` and `viewModel`, and it writes to `startDateButton`, `endDateButton` and `addModeLabel`. It also overrides `setFirstAdapter` and calls `setSecondAdapter`. The subclass and its base no longer agree on names, and that mismatch is the actual problem.

I could rename things in the subclass back to the base's names. I'd rather move the base to the subclass's vocabulary. The subclass names describe the widgets: a date-range switch, a ranges list, permanent versus limited radio buttons, a display-name field. The base names hide that, and in a few cases point the wrong way. A sibling binding in the project, `RadioSelectionBinding`, is getting the same treatment at the same time. Its generic names like `stateHandler` and `option1` are becoming `viewModel` and `verySatisfiedButton`. So aligning the base with meaningful names fits the direction of the surrounding code.

The risk is in the constructor. The comment on it warns that parameter order must follow the order in which the subclass reads its view slots. Several parameters share a type: two `EditText`s, two `MaterialRadioButton`s, two `Button`s and two `TextView`s. A mixed-up rename would still compile and quietly bind the wrong widget. So I keep every position and type exactly as it is and only rename each slot in place:
- `editTextId` becomes `subtitleField`.
- `textViewLocation` becomes `displayNameField`.
- `textViewActive` becomes `startDateButton`.
- `textViewPending` becomes `endDateButton`.
- `textViewDevice` becomes `startDateLabel`.
- `textViewTitle` becomes `addModeLabel`.

The assignments follow the same one-to-one mapping. The `18` passed to `super` stays untouched, because no observed fields change.

For the callbacks, `setAdapter` becomes `setFirstAdapter` and `setAction` becomes `setSecondAdapter`. Both keep taking `Function0`, which matches the subclass now switching from `ClickAction` to `Function0`. I have to be careful with the pairing. The subclass maps variable id 45 to `setFirstAdapter` and id 44 to `setSecondAdapter`, and its click handler invokes `firstAdapter` for `which == 4` and `secondAdapter` for `which == 5`. Any caller that used to call `setAdapter` presumably meant the first one, and `setAction` the second. That assumption still needs checking against the layout's variable declarations. The second setter's parameter can keep the name `action`. The doc comment about marking the adapter dirty still applies to the first setter.

Other code has to follow. Fragments or activities that touch `binding.itemList`, `binding.option1`, `binding.tabbedBar`, `binding.errorDialog`, or call `setAdapter`/`setAction`, probably exist and will stop compiling until they switch to the new names. I'll go through every reference to these fields and setters across the project. The compiler will catch most of them. It won't catch a caller that reaches the right type through the wrong slot.

A test should pin down behaviour, not just compilation. It should inflate the layout and check that `startDateButton` and `endDateButton` are the buttons whose text comes from the date resolver, and that `addModeLabel` follows the add-mode visibility. It should set callbacks through ids 45 and 44, trigger click sources 4 and 5, and confirm the first and second callbacks fire respectively. Those checks are what would expose a same-type swap that compiles cleanly.